In the second family game, the left and right machines do not show up where they should on either side of the screen centre. Their intended screen coordinates, half the world width plus or minus 315 and half the world height, are being used as scale factors. The machines end up hugely enlarged and left at their default location. They should instead sit at those points at their normal size.

Right now NFamily2World builds leftMachine and rightMachine as SpineAnimationEntity3 instances. It then calls setScale with getWorldWidth() / 2 ∓ 315 and getWorldHeight() / 2. Those are plainly screen coordinates, so the entity's scale is set to hundreds while its position is never set at all. The setOriginX(90) and setOriginX(-90) calls assume the machine is at a real spot, and that only works if these values are a position. The fix is to call setPosition with the same arguments. Rescaling the numbers to fit a scale call would not make sense, because the intent is clearly placement.

The same mix-up shows up elsewhere, always as setScale(worldWidth / 2, worldHeight / 2) or a close variant. Examples are BFamily2World, UFamily2World, the quiz worlds and several review and scene worlds, so I'll fix them all together and search the project for any others. A check should confirm that after setup each machine's x and y equal the computed coordinates and its scale is still the default.